ConnectInfoFragment_MembersInjector declares its view model provider with the unclear type wd.a_2 rather than the standard javax.inject Provider. It should use Provider so it matches the usual Dagger signature and the other members injectors, which are being aligned the same way.

Today ConnectInfoFragment_MembersInjector already implements dagger.MembersInjector<ConnectInfoFragment>. However, its viewModelProvider field, its constructor parameter and the parameter of the static create factory are all typed as wd.a_2<ConnectInfoViewModel>. That name is unclear and does not match what Dagger-style code expects. Any caller that builds this injector with a javax.inject.Provider probably will not type-check against it. I am converting the sibling injectors, such as MessagesFragment, AppsFragment, CurLocationFragment, MyApplication and AlwaysNotifyService, to Provider in the same way, so this file should follow.

The fix is narrow. I import javax.inject.Provider and switch the field, the constructor and create to Provider<ConnectInfoViewModel>. Unlike some siblings, this class needs no change to its implemented interface, because it already uses MembersInjector. I still need to check that whatever calls create or the constructor, probably a generated component or module, now passes a Provider. I also need to confirm that the injection body only calls get(). A compile check, plus a test that create returns an injector that sets the fragment's view model from the supplied provider, would pin this down.